The find-by cell editor and its dialog build their fonts with a bare 0 for the style argument. A reader has to know that 0 means plain. The style should be stated by name, with no change to how anything looks, so the UI code is easier to read and maintain.

In the cell editor, stringEdit1, stringEdit2 and compEdit each get a font made with new Font("Default", 0, 11). The dialog's OK and Cancel buttons use the same pattern. The 0 is a magic number standing for the style bitmask. It happens to equal Font.PLAIN, so rendering is correct, but the intent is hidden. It is also easy to mistype a different integer and get bold or italic without noticing.

I'm replacing the literal with Font.PLAIN in each call and keeping the family "Default" and size 11 exactly as they are. I'm not switching to a shared font constant or helper. That would be a larger refactor, and this cleanup only needs to name the style. Since Font.PLAIN is 0, behaviour is identical. A test could check that each component's font style is still plain at size 11. Other files probably use the same literal and still need a look.